The expense tab's test stops after the pending-expense tile. The lead tile, the expense-approval list, the petty-cash tile, and what a free user sees on the petty-cash tile all go unchecked. A regression in any of them would pass unnoticed. Extend the test so every remaining tile on this page has its destination pinned down, including the free-user redirect.

FragmentExpenseTest opens the expense page from the employee dashboard. It checks that the pending tile starts TotalExpense with "PendingExpense" as the "commingfrom" extra, and that DbConnection.strDashtabPosition is 2. Nothing after that is checked. The R.id.lead tile probably starts an expense listing with a different "commingfrom" value. The approval and petty-cash tiles open their own activities. A free user is probably sent to FreePage instead. I want each of these asserted.

For the lead tile, the useful fact is the extra, so I'll assert it is "ShowAllExpense". For the plain tiles I'll use the Host.tilesOpen helper that the other fragment tests use, mapping expenseListLinerLayout to ExpenseApprovalEmployeeList and llPettyCash to PettyCashList. Then I'll set DbConnection.STR_FREE_USER to "FREE" and check that llPettyCash opens FreePage. That check goes last, because the flag changes how every later tap is routed. This only needs imports for the three activity classes; the page setup stays as it is.